The image downloader's error type carries a numeric code that every failure site has to fill in: general exception, decode failure, file exists, permission denied, is-directory. Nothing acts on these codes. The listeners only log them, and the message already tells one failure from another. Keeping the codes means more constants, more chained calls at each error site, and a classification someone has to keep correct for no benefit. The error type should carry only its message (or wrapped exception). Existing callers that read the code must keep compiling and keep getting a stable value.

BasicImageDownloader reports failures through ImageError, a Throwable subclass. It has two constructors: one takes a message, the other wraps another throwable and copies its stack trace. On top of that sit a private errorCode field, a fluent setErrorCode, getErrorCode, and five public constants. ERROR_GENERAL_EXCEPTION is -1, and the decode, file-exists, permission-denied and is-directory codes are 1 to 4. Every error path in the class builds an ImageError and chains setErrorCode onto it. That covers the non-200 HTTP response, the bitmap that fails to decode, the IOException during download, the directory-instead-of-file check, an existing file without overwrite, a failed delete, a failed mkdirs of the parent, a failed compress, and an IOException while writing.

The codes exist, but the listeners only log them. No behaviour branches on them, and each message is already specific: "HTTP <code> for <url>", "file already exists, write operation cancelled", and so on. A second, coarser label next to those messages adds nothing. It can also drift. Two different causes already share ERROR_PERMISSION_DENIED, the failed delete and the failed mkdirs, and a non-200 response is filed under the general exception code. So I want to drop the classification and let the message carry the meaning.

One option is to remove getErrorCode as well. That would force every caller that logs the code to change in the same step, and the gain would be small. I'll keep getErrorCode public and have it return -1 always, the value that ERROR_GENERAL_EXCEPTION had. Callers still compile, and a log line that used to print -1 for the four general failures still prints -1. I'll put a short comment on the method saying the value is constant and that callers should rely on the message. With the constants, the field and setErrorCode removed, each error site becomes a plain constructor call, so the chaining at those sites goes away. I'll rewrap the long HTTP message line so it stays within width. No message text changes.

Before removing anything I still need to search the project for references to ERROR_GENERAL_EXCEPTION, ERROR_DECODE_FAILED, ERROR_FILE_EXISTS, ERROR_PERMISSION_DENIED, ERROR_IS_DIRECTORY and setErrorCode outside this class. Any such use would stop compiling. In particular, a listener that compared getErrorCode against one of the constants would be relying on classification that no longer exists, so I'd want to know about it. The wrapping constructor stays as it is, so IOExceptions still surface with their original stack trace.

Nothing about control flow changes. The download thread still posts an error and returns on a non-200 status or a null bitmap, and it still disconnects in finally. The save path still runs its directory, exists, overwrite and mkdirs checks synchronously and calls onBitmapSaveError before starting the writer thread. Compress failure and IOException still become the error that the writer reports. Success paths are untouched.

A test should pin down, for each failure path, that the listener receives an ImageError with the expected message and that getErrorCode returns -1. The synchronous save checks are the easiest to exercise: pass a directory, pass an existing file with overwrite off, and pass a path whose parent cannot be created. The wrapped-IOException case should keep the cause's message and stack trace. A successful save and a successful download should still reach their success callbacks.